When a layer with a background fade is hidden (for example with Escape, or by a press outside it), its dark overlay stays on screen. The overlay should belong only to a layer that is actually showing. Otherwise the app looks dimmed after a sheet closes, and the leftover overlay may block presses meant for the view below.

Right now updateFade walks getLayers() and takes the last layer whose getBackgroundFade() is above 0 as the top one. It never looks at whether that layer is showing. A sheet with a fade of 0.5 that has been hidden still counts, so the fade node stays visible at that opacity. updateFade is also only triggered by changes to the layer list and to each layer's backgroundFade. Hiding a layer changes neither, so nothing recomputes the overlay.

The fix has two parts. The top-layer choice must also require isShowing(). The existing fadeListener must be attached to each layer's showingProperty when the layer is added, and detached when it is removed, the same way backgroundFade is handled. Filtering without the listener would be wrong whenever the list itself doesn't change. The class comment should say "topmost showing layer". A test should add a fading sheet and show it, then check three things: Escape hides the fade, a press outside hides the sheet, and a second press reaches the view underneath once with the fade gone.